The application-level lines-of-code result reports "no value" (null) when every class in the program has zero lines, even though the real answer is 0. An all-zero program should report 0. Null should be kept for when nothing could be counted at all.

Today calculateResult starts value at -1 as a "nothing counted yet" marker. It walks the ClassOrInterface array and adds a class result only when it is non-null and strictly greater than zero. As a result, a class measuring 0 never flips the marker. If all classes measure 0, value stays -1 and the result comes out as null, the same as for an empty array. That is wrong: 0 is a real measurement, not a missing one.

The smallest fix is to relax the condition to r.getValue() >= 0. Zero results then initialize the sum, and the -1 marker still means "no usable result". Null class results are still skipped. The comment should be updated to match: 120, 0 and null sum to 120, all zeros give 0, and an empty array gives null. A negative class result would still be skipped, which seems fine. Tests should pin down these three cases.